In the code that reads shopping lists from a database cursor, the per-row object is called `list2`. It sits next to the `list` it is added to, so the loop is harder to read than it should be. The variable should get a name that says it is one shopping list. Nothing about how the list is built should change.

The loop rewinds the cursor to position -1. For each row it creates a `ShoppingList`, sets `ListId` and `Name` from the matching columns, and appends it to `list`. The local is called `list2`, which suggests a second collection rather than a single entry. I'll rename it `shoppingList`, which matches its type, keeps it clearly apart from the accumulating `list`, and doesn't clash with anything else in the method. Renaming the outer `list` is another option, but it's the returned collection and reads fine as it is.

This is purely a naming change. The column lookups, the rewind, and the empty-cursor behaviour of returning an empty list stay exactly the same. I'm doing the same cleanup in the sibling item loop, plus `paramString` and `synchronized1` in a couple of other spots, so the naming is consistent. No new test is needed beyond the existing ones still passing. At most, a test could pin down that an empty cursor yields an empty list and that two rows yield two lists with the right ids and names.